The filing plausibility list sets the status badge on each item's subwindow view in an inconsistent way. Title and text are assigned as properties, but the badge goes through a setter method call. This happens in all five branches: error, warning, ignored, generated and hint. Please make the badge assignment use the same property style as the title and text, so the binding code reads uniformly in Kotlin. Nothing visible should change. Each type must show the same icon as today, and a drawable that fails to load must still leave the badge as it was.

In the adapter's bind logic, a `when` over `FilingPlausiModel.TYPE` fills `holder.subwinView` for each item. Title and text are assigned directly through `subwinTitle` and `subwinText`. The badge is set by calling `setSubwinBadge(drawable)`, and only inside a `ContextCompat.getDrawable(...)?.let` block. So the badge is written only when the drawable resolves, and otherwise the view keeps whatever it already had, as the comment in the error branch says. The goal is the Kotlin property syntax, `subwinView.subwinBadge = drawable`, in all five branches.

This depends on the subwindow view exposing `subwinBadge` as a settable property. If it is a Kotlin property, or a Java getter/setter pair, the assignment compiles and routes to the same setter. I still need to check that this is true. I also need to check whether the property takes a non-null `Drawable`. If it does, the null-safe `let` is still needed to unwrap `getDrawable`'s nullable result. I could move the null check into an elvis expression or assign the nullable value directly, but that might clear the badge when loading fails. That would change the behaviour the comment documents, so I keep the `?.let` wrappers as they are and change only the assignment inside each one.

No other file needs to change, assuming the property already exists on the view. A test should check that each type still produces its own icon: `ic_assess_error`, `ic_assess_warning`, `ic_assess_warning_ignored`, `ic_assess_migrated` and `ic_assess_info`. It should also check that the title strings still take the item count. Finally, when a drawable can't be loaded, the previous badge should remain on a recycled view holder.